The transition type that every MVI feature returns from its intent handler is still exposed as `Transition2`, which reads like a temporary second version next to a predecessor. Feature code in Kotlin and Java, such as the offer overview presentation and the todos reducers, imports it from `com.prilelin.mvi.base` and calls `Transition2.factory` for states, requests, outcomes and idle results. We want every feature to use the plain name `Transition` instead. Behaviour must not change. It matters because new features copy whatever name they see, and the suffix keeps spreading confusion about which type is current.

Right now `OfferOverviewPresentation.onIntent` is declared to return `Transition2<OfferOverviewViewState, OfferOverviewRequest, OfferOutcome>`. It builds its results through `Transition2.factory`. AcceptClicked uses `stateAndRequests` with Loading and AcceptOffer. DeclineClicked uses Loading with DeclineOffer when the current state is Content with `canAccept`, and CancelOffer otherwise. MessageClicked and AvatarClicked use `requests`, and everything else uses `idle()`. None of that logic needs to move. Only the type name and the import from `com.prilelin.mvi.base` change.

The simplest approach is a straight rename to `Transition`. I'm not adding a typealias or keeping a deprecated `Transition2` alongside it, because the Java callers such as `SignPayoffTodoReducer`, `TodosTransformer` and `LienholderInfoReducer` can't use a Kotlin typealias. A lingering alias would also keep the old name alive. So every implementer of `MviFeature` has to switch in the same change: the imports, the return types, local variables like `transition` and `create`, and every `factory.state`/`requests`/`stateAndRequests`/`outcome`/`idle` call. That includes the raw-typed `onIntent` in `LienholderInfoReducer`. I still need to check the `MviFeature` interface itself, `TransformerViewModel`, and the declaration of the type in the base package, since the build only compiles once they all agree. I should also search for any remaining `Transition2` references, including in tests and docs. Unrelated names that happen to end in "2", like `TodosAnalyticsEvents2`, stay as they are.

For tests, the existing reducer and presentation tests should pass untouched except for their imports. It's worth keeping coverage on the decline/cancel branch, so that a seller with `canAccept` gets DeclineOffer and everyone else gets CancelOffer. The idle fallback for unhandled intents should stay covered too, to show the rename left the behaviour unchanged.